The duplicate-contact screen's backup has its own copy of the vCard export, and it behaves differently from the export the other screens use. It gives up on a contact when the provider reports a zero length, even though the stream may still hold data. It also reads the stream a second time after the full read. When a merged contact fails to save, the error is handled in two different places depending on the kind of failure. I want one consistent backup export and one place where a failed save is recorded, so every failure marks the run as failed.

Today the backup task nested in DuplicateContactActivity has its own get(context, destinationPath, lookupKey). It builds the vCard URI from the lookup key and opens an AssetFileDescriptor, catching a NullPointerException from that call. It returns if the descriptor is null, and also returns if fd.getLength() is 0. Otherwise it reads the stream fully with its own readBytes helper, then calls in.read(buf) again for no reason, and appends the text to the destination file. The other activities' exports say the stream is read to its end "whatever length the provider declares". They are also being pointed at one shared export. So this nested copy is the odd one out, and its length check can skip a contact that actually has data.

I will not patch the length check in place. Instead the nested get delegates to the activity's own get with the same three arguments, and readBytes goes away. The outer catch of Exception stays, so a failure while exporting one contact skips that contact and the backup goes on. I still need to confirm that the outer get reads to end of stream and does not repeat the zero-length shortcut. Otherwise I would only be moving the bug. Once readBytes is gone, imports such as ByteArrayOutputStream, InputStream, FileInputStream and AssetFileDescriptor may be unused in this file. Whether they are depends on what else in the file uses them, so that needs a look.

The second problem is createUpdatedContact. It catches RemoteException and OperationApplicationException from applyBatch and sets deleteDuplicateAsyncTask.failed itself. Any other exception already escapes to the caller's loop, which marks the run failed and moves on to the next group. That gives two paths to the same result. I'll declare both checked exceptions on the method and let applyBatch throw, so the caller's loop becomes the single place that records the failure. This only works if that loop catches these checked exceptions, or a supertype, and sets failed. I need to check the call site. If it catches only RuntimeException, the code won't compile, and it would be wrong anyway. Any other caller of createUpdatedContact has to handle the new throws clause too.

Tests should pin down three things. A contact whose vCard provider reports zero or unknown length still ends up in the backup file. A failing applyBatch, for either checked exception, leaves failed set and the remaining groups still processed. An exception while exporting one contact does not stop the backup of the others.